The friend-settings location view model no longer compiles against the current network result types. The error branches call a `getMsg()` helper on the exception, and the success branch assigns the raw result payload to a typed `FriendSetModel` LiveData. Both need fixing so the friend's settings load again and failures still show a toast.

In `FriendSetLocationVM`, the success branch of the first request stores `result.data` straight into `_friendSetModel`. The probable cause is that `NetResult.Success` now carries a less specific payload type than `FriendSetModel`. Both error branches toast `result.exception.getMsg()`, and that helper probably no longer resolves. I plan to cast the payload with `as? FriendSetModel`. If the payload has the wrong type, the LiveData becomes null and nothing crashes. An unchecked cast would be the other option, but it could throw on an unexpected type. For the toasts I plan to use the standard `exception.message`.

One edge case is that `message` may be null, so I still need to check how `ToastUtils.showToast` treats a null text. Refresh behaviour stays the same. `refreshFinish` is still set only on error. On success, completion still shows up only through `friendSetModel`. A test should check three things: a success with a `FriendSetModel` payload sets the LiveData, a mismatched payload sets it to null, and an error sets `refreshAction` to `refreshFinish`.